Two bugs in the property details screen. First, the "enable notifications" dialog has its buttons reversed. Tapping accept turns push notifications off, and tapping decline starts the system notification permission request. Accept should ask for permission, and decline should turn notifications off. Second, after the fragment's view is destroyed and recreated, for example when coming back from the back stack, the fragment still works with the old view's containers. Anything added there never appears.

Both container properties, fragmentsContainer and toolbarFragmentContainer, are lazy delegates that call requireView().findViewById. The kdoc already says it: the lookup is cached, so after a view recreation they still point at the first view. Child content then goes into detached layouts. A plain getter that calls requireView() and findViewById on every access always returns the current view's container. I prefer this to resetting cached fields in onDestroyView because there is no state to forget to clear. The rule about not reading them before onCreateView returns still holds, and requireView() will still throw if they are read after the view is gone. The lookup on each access is cheap. I'll rewrite the kdoc to describe the new behaviour. Callers of the public fragmentsContainer in subclasses should probably be checked so none of them stores the value across view lifecycles.

The dialog callback just has its bodies swapped. onAccept calls setPushNotificationsEnabled(false), and onDecline calls requestNotificationPermission. I'll swap the bodies back. The @SuppressLint("InlinedApi") annotation has to move with the permission call onto onAccept. onCancel stays a no-op. Tests should check that accept triggers the permission request through the permission holder, and that decline disables notifications on menuViewModel. A third test should show that after the view is recreated, fragmentsContainer returns the new view's container.